In the rating screens, the two private setup methods have swapped names. addListenerOnButton wires the rating bar, and addListenerOnRatingBar wires the submit button. Comments have to warn readers "despite its name". Each name should say what the method does, so the warning comments can go away and nobody wires the wrong control by mistake. Behaviour must stay exactly the same.

Right now, in UserRating1, addListenerOnButton looks up the rating TextView and RatingBar and copies each new rating value into the text. addListenerOnRatingBar looks up the submit button and sets its click listener. onCreate calls addListenerOnRatingBar first and then addListenerOnButton, so the button gets wired before the rating bar. The button Javadoc comment only exists to explain the crossed names. UserRating and UserRating2 have the same crossed pair, and the UserRating comments describe the crossing, so I am fixing all three together.

I swap the two method names instead of keeping the names and swapping the bodies. That is the same thing in effect. I also swap the order of the two calls in onCreate, so the button is still wired first and the rating bar second, exactly as before. Neither listener depends on the other, so order probably does not matter, but keeping it means nothing changes. I rewrite the rating-bar comment to drop "despite its name" and delete the button comment. The other private methods and any reflection that might use these names still need a look. Nothing can be observed from outside, so a test only needs to confirm that rating changes still update the text and that submit still sends the rating.